The currency detail screen in CurrencyDetailFragment doesn't build. Its loader setup calls LoaderManager methods named `a` and `b` that don't exist. It also uses accessor-style calls such as `CurrencyRate.symbolColumn()` and `CurrencyProvider.getCurrencyUri()`, which no longer match how those classes expose their members. The fragment needs to compile again and keep loading and showing the selected currency's row, in line with the other list fragments.

loadData is meant to start loader 100 the first time and restart it afterwards. Instead it calls `loaderManager.a(100)` and `a`/`b` with callbacks. Those names aren't part of the support LoaderManager, so I'll use `getLoader<Cursor>(100)`, `initLoader` and `restartLoader`. The null-check branching stays as it is, which matches how AlarmListFragment handles the same id. In onCreateLoader, the column name and provider URI are read as properties elsewhere now: DatabaseHelper uses `CurrencyRate.symbolColumn` and the list fragment uses `CurrencyProvider.currencyUri`. So the calls here become property reads. The selection stays a "?" placeholder bound to `symbol`, and projection and sort stay null.

In bindCursor I'm replacing `requireView()` with `view!!`, to match the `context!!` style right next to it. Both throw if the fragment has no view, so the behaviour is the same. The rest of bindCursor, from getCountryName down, still needs a check against the current CurrencyRate property names, since other column accessors changed too. A test should open the detail fragment for a known symbol and confirm that the first load creates the loader and a second load restarts it. It should also confirm that exactly the matching row is bound, and that nothing is bound when `fromCursor` returns null.